The lifecycle owner type in androidx.lifecycle goes by the opaque name y_2 across the codebase. In the disposable that unregisters its observer on dispose(), and in every other signature that takes an owner, it should read as LifecycleOwner. That way readers and callers can tell what is expected.

Right now LifecycleObserverDisposable imports androidx.lifecycle.y_2. It uses that type for its public final owner field and for the first constructor parameter, named lifecycleOwnerHolder. The class's own comment says dispose() hands the observer to the host's Lifecycle to unregister. So the field is plainly a lifecycle owner, but the type name gives no hint of that. I want the type itself to say LifecycleOwner instead of keeping y_2 and leaning on parameter names and comments to explain it.

The rename only holds up if it goes through everywhere the type appears. That includes OrderBookService.subscribe, PanelController, OpenOrderSource, PairSelectionHost, the upgrade helpers and the Kotlin casts. Otherwise callers passing the old type stop compiling, so further files probably need the same swap and still need a look. Nothing changes in behaviour: the field assignment and the observer field stay as they are. The check is mainly that the project compiles, plus a test that dispose() still unregisters the observer from the owner's lifecycle.